The Satoshi mode guide screen cannot be built with data binding yet. It has three parts: the guide activity, the individual guide pages, and the shared bottom bar (step indicator, confirm and cancel buttons, enable switch). The trade module's binding mapper does not recognise any of these layouts, so asking data binding for them gives nothing usable and the screen cannot start. The bottom bar is included inside the activity layout, so it has to resolve too. I want all three layouts to return their typed bindings the same way every other layout in this module does, so the guide can ship.

The mapper resolves a binding in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a small integer. A switch on that integer then checks the root view's tag against the expected `"layout/<name>_0"` string. If the tag matches, it builds the concrete binding. If not, it throws an `IllegalArgumentException` naming the layout and the received tag. Separately, `sKeys` maps each tag string back to its layout id for reverse lookup. The three Satoshi guide layouts (`ac_satoshi_mode_guide`, `fg_satoshi_mode_guide` and `satoshi_mode_guide_bottom`) have no entry in any of these tables. The concrete binding classes exist, but nothing in the mapper ever builds them, so binding these layouts goes nowhere.

Registering only the activity layout would not be enough. `SatoshiModeGuideBinding` declares an include of `satoshi_mode_guide_bottom` into slot 2 and then casts that slot to `SettingsSwitchBinding` for `titleLayout`. As far as I understand `mapBindings`, included layouts are bound through this same mapper. Without a case for the bottom bar, slot 2 would probably come back null. The constructor's `titleLayout.invalidateAll()` call would then fail right away. So the bottom bar mapping to `SatsGuideBinding` is required for the activity to bind at all, not just a nice extra. The page layout maps to `SatoshiAssetBinding`, which is built on `SatoshiAssetBindingBase`. I still need to check that it really extends that base and has the `(DataBindingComponent, View)` constructor that every case here calls.

I'll do this the way the file already works: an import, a lookup entry, a switch case with the tag check and the same exception wording, and an `sKeys` entry for each layout. I considered a more generic path, such as reflection on the layout name. I'm rejecting it because every existing layout is wired explicitly, and a second mechanism for just three layouts would make the mapper harder to reason about.

The integer ids need care. The existing numbering appears to follow layout-name order with gaps, since the `ac_trade_success` case refers to `ac_okcoin_trade_control_failed` as case 18. So I'll slot `ac_satoshi_mode_guide` in at 20, after `ac_okcoin_recurring_home` at 16 and before `ac_trade_success` at 24. `fg_satoshi_mode_guide` goes in at 52, between `fg_okcoin_market` at 49 and `item_account_hint` at 56. `satoshi_mode_guide_bottom` goes at 102, after `item_recurring_home_status` at 98. Each must be unique within the switch, and I should confirm nothing else already claims those numbers.

There is one edge case with the tags. Each case accepts only the `_0` variant. If any of these layouts later gets a configuration-specific copy with a different tag, the mapper would throw instead of binding it, so that would need another tag branch. The `sKeys` entries also matter on their own: anything that maps a tag back to a layout id would miss these screens without them.

A test should inflate each of the three layouts through data binding and check the concrete type: `SatoshiModeGuideBinding`, `SatoshiAssetBinding` and `SatsGuideBinding`. For the activity binding it should also check that `titleLayout` is a non-null `SatsGuideBinding`, and that `toolbar`, `flContainer`, `lottieView` and `viewPager` are populated. It should confirm that each of the three tag strings maps back to the right layout id. Finally, binding a view whose tag doesn't match should throw an `IllegalArgumentException` that names the layout.